The test host can only report everything the server received over a stretch of ticks. Tests of the move queue and wheel screen need to know on which tick a given input arrives, and which move inputs went out. Without that, timing rules such as summon delay, move stun, cooldown and dropping cannot be checked.

TestHost already has sentDuring(n), which ticks n times and returns the lines the server got. That is too coarse for timing rules, so I want two helpers on top of it. The first ticks one tick at a time, up to a maximum, and returns the 1-based tick on which a given line first shows up, or -1 if it never does. Counting from 1 lets a test state "the heavy goes out on tick 7" directly. Each call also consumes ticks, so chained calls measure from where the previous one stopped. The queue tests rely on that.

The second helper ticks n times and keeps only the "jcraft:player_input moves=" lines. It strips each line down to what sits between the braces, for example "HEAVY=true", so a test can assert on plain lists and filter presses by "=true". The string slicing assumes each line ends in a closing brace, which probably holds for the input line format. Tests should pin exact tick numbers and exact move lists.